Two fixes are needed in EosFragmentManager. When a failed untagged popBackStack transaction is replayed, the pop is silently dropped and should run. Saving instance state should also stop failing or misbehaving when the initial fragment no longer belongs to the current fragment manager.

When a failed ACTION_POPBACKSTACK transaction is retried, the code only pops if getFragment(tag) returns non-null. A pop made without a tag therefore has a null tag, the lookup finds nothing, and the pop is skipped every time. The skip-if-gone rule only makes sense for tagged pops, where the tag names a fragment that may have left in the meantime. So I treat a null tag as "always pop" and keep the lookup only for a real tag. Flags still come from the "popBackStack_Flags" bundle entry or default to 0. Tests should check that an untagged failed pop replays, and that a tagged pop whose fragment is gone is still skipped.

In saveInstanceState, putFragment is called on mFragmentManager with mInitialFragment whenever it was added and we are not starting with a new backend. If that fragment is attached to a different manager, or detached, putFragment probably throws or records a bad reference. I add a check that mInitialFragment.getFragmentManager() equals mFragmentManager. In the mismatch case the key is not written, so restoreInstanceState probably reports no initial fragment, just as it does for the new-backend case. A test should cover saving after the initial fragment has been moved or removed.